The coefficient-unpacking and message-decoding code in this class is hard to read because of layers of casts to short and byte inside expressions that are cast again on the outside. Reviewers cannot easily tell whether those inner casts are meant to change the result. We want the expressions reduced to their plain form, with every decoded value staying exactly the same. Separately, the preference expand-button callback is overridden under a one-letter name that says nothing about its job. It should have a descriptive name so the adapter code is readable.

The decompression routine unpacks packed coefficients from `compressedVector`. In the 10-bit branch, five bytes become four shorts. In the 11-bit branch, eleven bytes become eight. The 4-bit path scales each nibble by 3329 with rounding. The message decoder sets one bit per coefficient in `message[i]`. Almost every subexpression is wrapped in a cast, such as `(short) (b1 << 8)` or `(short) b1 << 8`, and the whole expression is then cast to short or byte again. I want to remove the inner casts. Before I do, I need to be sure none of them changes a result.

Here is the check. Each input byte is masked with `& 0xff`, so b0 through b9 are in 0..255, except b3 and b7, which combine two bytes and reach 1023 and 511. A narrowing cast on an intermediate value can only change bits above the target width: it truncates, and the value then sign-extends when it is used as an int again. OR works bit by bit, so those upper bits never reach the low 16 bits. The outer `(short)` keeps only the low 16 bits, so the result is the same with or without the inner cast. The widest shifts are `b4 << 10` and `b8 << 9`, which pass bit 15, and there the inner cast really does drop bits. Those bits are exactly the ones the outer cast drops too. Casts like `(short) (compressedVector[offset + 3] & 0xff)` and `(short) b1` act on values that already fit, so they do nothing.

The 4-bit path works the same way. `value & 0xf` and `(value & 0xff) >> 4` are both at most 15, so casting them to short before multiplying by 3329 changes nothing. The multiplication is done in int either way.

In the message decoder, `(coefficient - 2497 & 832 - coefficient) >>> 31` is 0 or 1. It is 1 only when both differences are negative, that is, when the coefficient is from 833 to 2496. Shifted left by j, with j below 8, the largest value is 128, and the inner byte cast turns that into -128. The OR is then done with the sign-extended `message[i]`, and the outer byte cast keeps the low 8 bits, which match either way. So dropping the inner byte cast is safe as well. I am deliberately leaving the masking and the arithmetic alone. This is a readability change, not a rewrite of the unpacking.

The second part is the override `j(Preference)`. It raises `C2` on the primary `PreferenceGroup` to `Integer.MAX_VALUE` and then works with the `PreferenceGroupAdapter` handler. Its doc comment already describes it as the expand-button handler, so I am renaming it to `onExpandButtonClick`. It is an `@Override`, so the interface method it implements has to be renamed in the same step. Every place that calls `j` on that listener also needs updating. I still need to search for those callers and for any other implementations. If one is missed, the code will not compile, or the adapter will silently stop being notified.

For tests, I want to pin down byte-exact output. Decompressing vectors built from every byte value, including 0xff runs that push the 10- and 11-bit shifts into bit 15, should give the same coefficient arrays as before. The nibble path should be checked for all 256 byte values. The message decoder should be checked at 832, 833, 2496 and 2497, with bit position 7 included so the sign-bit case is covered. A small test should also confirm that clicking the expand button still expands the group and reaches the adapter.